The ExpandableInfoBinding constructor's parameters carry names that don't match the fields they fill (iconView goes to toggleIcon, titleText to questionText, and so on). Readers can't tell which view lands where. The parameters should mirror the field names so a misordered view is easy to spot.

Right now the constructor takes iconView, titleText, descriptionText and rootLayout and stores them in toggleIcon, questionText, answerText and questionLayout. Only expandableLayout already matches its field. The Javadoc stresses that the order must match exactly, because subclasses pass views by position. With mismatched names, anyone checking a subclass call against this signature has to translate every argument in their head. That is where a silent swap would slip through, for example two text views passed in the wrong order.

I'll rename each parameter to its field name and assign this.x = x. The parameter order and types stay as they are, so the constructor signature is unchanged and the subclasses that call it should still compile untouched, though I'll check them. I'm not reordering or adding a builder. Position-based construction is how these bindings work, and sibling bindings are getting the same rename. A test could build the binding with distinct views and assert that each field holds the view passed at its position.